The buffering state that the player wrapper shares with its info listener sits in fields called `completed` and `timestamp`. These names suggest playback completion and a generic time, which they are not. They should be renamed to say what they track, so that the buffering-overlay logic can be read without guessing.

In VideoPlayerWrapper, `completed` is cleared whenever openVideo runs. The info listener sets it on the first buffering-start event (what == 701) of a stream. On later starts, the listener shows the info overlay only if more than a second has passed since the previous start. `timestamp` holds the wall-clock time of that latest start. Nothing here relates to completion of playback, so the name `completed` misleads, especially next to the completion listeners elsewhere. I'm renaming them to `firstBufferDone` and `lastBufferTime` and updating the openVideo doc comment to match.

This is a pure rename. The behaviour stays the same: the reset in openVideo, the one-second gap and the 702 resume path all keep working as they do. Both fields are package-private and shared with PlayerInfoListener, so that listener's reads and writes and its comments must change in step. I'm also renaming its onInfo parameters to `what` and `extra` at the same time. Other uses of the old names still need a search. A test should check that the first 701 after openVideo shows no overlay, and that a later 701 more than a second afterwards does.